Several UI methods and locals carry odd numeric suffixes, such as the letter view's setAdapter2, AccountImageView's getBitmap2, and a textView2 local. These names are confusing to read and to call. Rename them to plain, descriptive names with no change in behaviour.

CompoundLetterView exposes its adapter setter as setAdapter2, generic over a type that is both a ListAdapter and Filterable. Nothing about it calls for the suffix, and callers have to remember the odd name. I want to rename it to setAdapter, keeping the same signature and body. That includes the existing path where the inflated input field is reused and the text watcher is added again. Renaming is cleaner than adding a second method alongside the old one. I still need to check that nothing in CompoundLetterView or its parent class already declares a setAdapter that would clash or be overloaded by mistake.

Every call site must move together. In NewMailFragment, setupLetterView passes null and the address book setup passes the adapter. NewFilterFragment has two calls of the same kind. Next to this, getBitmap2 in AccountImageView becomes getBitmap, and its doc comment is updated to match. RecentSearchAdapter's textView2 local becomes typeView. No logic changes, so a successful compile plus a quick check that contact autocompletion still fills in is enough.